The static maps in EnumUtil are declared with raw HashMap types. That forces an explicit String cast when a format key is read and produces unchecked warnings. I want both maps to carry proper generic key and value types so the compiler checks their use, without changing how lookups behave.

Right now formatKeys is a raw HashMap. Reading a format string from it needs a (String) cast before String.format. translationCache is also declared raw, even though its initializer is already new HashMap<Enum, String>(). I plan to declare formatKeys as HashMap<Class<?>, String> and give translationCache its Enum-to-String type on the declaration. After that the cast in the lookup is redundant and can go. This is only a typing cleanup. A formatKeys lookup for a class that is not registered still returns null, and String.format still throws the uncaught NullPointerException the comment describes. Lookups are still keyed by runtime class. The declaration order relative to the static block stays as it is.

With generic types, every put into formatKeys has to supply a Class and a String. That includes the puts in the static block and anything else that writes to these public fields, so I still need to check that those callers compile against the narrower types. A test should confirm that registered enums still resolve to the same translated names.